The remote edit dialog, used for editing a remote's URL and name, lays out cramped. Each label should sit beside its field, and the fields should stretch to the dialog's width so long URLs are readable. The dialog should also open at a sensible width and remember its size.

The dialog builds its panel through AbstractDialog. It creates the URL input and then the name field from nameInput.createNameField. Neither control gets layout data of its own, so they take whatever the panel's GridLayout gives them. The most likely result is that labels and fields stack, or the fields stay at their preferred width, which is too narrow for a remote URL. Nothing in the constructor sizes the dialog either. I call configureSize with the key "sgRemoteEdit", a width of 560 and no height. The key probably lets the size be stored and restored, and the null height leaves the height to the content.

In createDialogArea I want to touch only this dialog, not the shared panel builder. So I set the panel's GridLayout to two columns and give both the URL control and the name field GridData that fills horizontally and grabs the extra width.

This assumes the panel's layout really is a GridLayout, which I still need to confirm. It also assumes each field contributes its label as the control just before it, so that two columns pair every label with its field. If a field adds extra children, the pairing shifts. A test should check that each field sits in the second column and widens as the dialog grows.